Several activity test classes each repeat the same setup that creates the database folders WelcomeActivity normally makes at launch. Any new test that skips it breaks in confusing ways. The folders should simply be there for every test, with no per-class boilerplate.

Today this personnel-list test has its own `@Before` method, `makeStorage`, which calls `FileHelper.createFile("/PersonnelFiles", "/personnelfiles.db")`. Its comment says the tests start past WelcomeActivity, so the personnel database's folder would otherwise be missing. VideoTest, CardTest, CsvImportTest, SettingclockTest and SecuritySettingsTest carry near-identical copies for `/Controller` and/or `/PersonnelFiles`. The copies differ in method name and in which folder they make, and CsvImportTest's sits inside its larger `putFiles` setup. Forgetting one is an easy trap when a new screen's test touches `PersonnelDatabase` or a controller database.

I want that preparation to happen once for every test, probably in `AppTestBase`, which all of these classes extend. I still need to check exactly where it lands and that it covers both folders. Once it does, this class can drop `makeStorage` along with its `Before` and `FileHelper` imports, and nothing else in the class needs to change. The other test classes shed their copies the same way. The check is that the list, search, details and delete tests still open the personnel database with no class-level setup. It also needs to hold for a class that reaches the database directly rather than through the launch screen.